The chat navigator and its sibling navigators call the navigation controller through single-letter methods such as `d`, on a controller type whose name is unclear. Nobody reading or reviewing these navigators can tell what each call does without digging elsewhere. The calls are also easy to break: the service-PIN navigator uses `c` where the others use `d`. I want every navigation call in the chat navigator to read as the standard AndroidX `NavController` navigate call, going to the same destinations with the same arguments as now. No behaviour should change.

Today every method in the chat navigator ends with a call to `navController.d(destinationId, bundle, null)`. Examples are `navigateToAppointmentCalendar`, `navigateToByorRouterDetails`, `navigateToCheckAvailability`, the two internet-plan paths, and the flag-dependent comms-preferences, net-device-error and router-speed-test paths. `navigateToSelfInstallWizard`, `navigateToSetUpWiFiFragment`, `navigateToSubmitFeedback` and `navigateToTechTracker` follow the same pattern. The destination id is always an `R.id` value, sometimes from a feature module's `R`. The bundle comes from a fragment's `createArgumentsBundle` or from `navigationEventBundleFactory`. The third argument is null in the calls where I can see it.

The problem is that the name `d` tells a reader nothing. Its meaning depends on the controller type, and that type is unclear. In other navigators the same operation is called `c`, and going back is called `f`. Two navigators that do the same thing can spell it differently, and a reviewer cannot check either one by eye. The DI factories point the same way: they now hand out `androidx.navigation.NavController` in place of `i66`. Once that is true, the navigators should call the real API names: `navigate(Int, Bundle?, NavOptions?)` for forward moves and `popBackStack()` for back.

The fix in this class is mechanical. I replace each `d(` with `navigate(` and leave the arguments exactly as they are, so destination ids, bundles and the null options stay the same. One shortcut would be to keep the short name and add an extension `d` on `NavController`. That would keep the unclear name alive, and the whole point is to get rid of it. Another shortcut is the import alias that the service-PIN navigator uses, `NavController as tj5`. It is fine as a stopgap for the type name, but the method call still has to become `navigate`. Here I change the calls directly. The constructor's `navController` parameter type and the imports in this file still need a look, so that the field really is `NavController`. Otherwise `navigate` will not resolve.

Edge cases are mostly about keeping behaviour identical. In the flag branches, `isLegacyModuleSplittingScope1Enabled` still picks between `navigate_to_comms_preferences_fragment` and `_legacy`, `navigate_to_net_device_error_fragment_global` and `_global_legacy`, and the two router-speed-test ids. Each branch keeps the same fragment class and bundle as now. The internet-plan paths still call `onBottomSheetDismiss()` and return early, before any navigate call. The self-install wizard is still opened for every subject, after the `when`. The two web-view calls to `R.id.webViewFragment` keep their different bundles, and only the submit-feedback page allows JavaScript. I must also make sure that the null third argument resolves to the `NavOptions?` overload and not some other overload.

Outside this class, the other navigators need the same treatment: the landing, service-PIN, billing and network-health navigators, and `goBack` in the extender-details navigator, which becomes `popBackStack()`. The Dagger factories that still name `i66` need it too. The network-health navigator also has to move to the property-style `skipHealthScoreIntro` and a nullable range, so its signature probably changes along with the interface it implements. Any remaining uses of `i66`, `tj5` or the single-letter calls elsewhere in the project still need a search.

A test should mock `NavController`, call each `ChatNavigator` method, and verify that `navigate` runs once with the expected `R.id` value and the right bundle contents, for example `createArgumentsBundle(true)` and `DeviceType.NETWORK_BOX`. It should also check a null options argument where the code passes null. For the flag-dependent methods, the test should cover both values of `isLegacyModuleSplittingScope1Enabled` and assert the legacy and non-legacy ids. For the internet-plan paths, it should assert that nothing is navigated when the early-return branch fires.